The plan fee row on the mobile detail screen shows the wrong figure. The fee line and its breakdown in parentheses should show the monthly fee discount amount, not the previous fee. As it stands, users see a misleading plan fee.

Right now the plan fee section reads `detailModel.getPrevFee(false)` into `extraPrice`. When that value is positive, it builds the "(base+tenth)" breakdown for `planFeeDetailText` and fills `planFeeText` with `formatWon(getPrevFee(true), true)`. Otherwise it clears the breakdown and shows "0원". The value that belongs in this row is the monthly fee discount, so both calls should go to a discount accessor on the model, `getMonthlyFeeDiscount`, with the same boolean meaning. I'm keeping that parameter as it is: false for the pre-VAT base, true for the VAT-inclusive total. Because it is a one-for-one swap, the `> 0` gate, the `extraPrice / 10` VAT split and the zero fallback all stay as they are.

The model probably has to gain or expose `getMonthlyFeeDiscount(boolean)`. I still need to check its rounding, because this screen assumes VAT is exactly a tenth. I also need to check whether `getPrevFee` has other callers before retiring or renaming it. A test should confirm three things: a positive discount fills both text fields with comma-formatted values, a zero or negative discount gives "0원" with an empty breakdown, and the true and false variants line up with the displayed total.